The question editor has two problems. First, when the scenario it is currently working from is disconnected, the editor keeps pointing at that scenario and its observation, and it goes on listening to it. Second, editing the short description saves whatever the long-description text area holds, so the "no entry text" placeholder can end up stored as the question's real long description. Disconnecting a scenario should leave the editor consistent, and typing a short name should never change the long description.

When a scenario is disconnected, the method removes it from connScenarios and drops the matching answer-set control, but it never checks whether that scenario is this.scenario. If it is, the component still holds the scenario and its observation and stays registered as its listener. The fix: when the removed scenario equals this.scenario, remove the listener, clear scenario and observation, and make the first remaining entry in connScenarios primary through setPrimaryScenario, if any remain. I guard against a null argument before calling equals. I clear the fields rather than leaving them stale, so nothing later reads a dead scenario. I still need to check that setPrimaryScenario copes with scenario being null at that point.

For the name, the short-description handler builds a NameDescription from the text field and jTextAreaLongDescription.getText(). The refresh code puts placeholder text into that area when the long description is empty, so typing in the short field saves the placeholder. Taking the long description from question.getName() keeps the stored value untouched. The text area's own handler can still write the placeholder back, so I narrow the comment to say that. Tests should check two things: disconnecting the primary scenario moves the editor to the next one, or clears it if none are left, and stops listening to the removed one. Typing in the short field on a question with an empty long description should leave that description empty.